Game identifiers are written as bare numbers such as 0, 1, 2 and 8 across the menu, room, casino stages and main screen, so nobody can tell which game a branch handles. Every game should be referred to by name, with the behaviour and numeric values left exactly as they are.

In MenuStage, game_id is a literal array { 1, 6, 5, 3, 9, 0, 8, 2, 4, 10 } that runs parallel by index to tengame and ten_anh. The only hint of what the numbers mean is a comment saying index 0, "TIẾN LÊN", is id 1. CasinoStage, RoomStage and MainScreen switch or compare on the same raw ids, and their comments say things like "games 8, 2 and 5". Reading the names off the existing branches gives Phỏm 0, Tiến lên 1, Xì tố 2, Mậu binh 3, Ba Cây 4, Liêng 5, Sâm 6, Poker 8, Xóc đĩa 9 and Chắn 10. Names for 9 and 10 come only from the menu.

I am adding a GameID holder of static final ints rather than an enum. gameID is an int that probably comes from the network, and switch case labels need compile-time constants, so ints keep every switch and comparison working as it is. The menu array must keep the same order and values, because tengame and ten_anh depend on its positions. Comments that quote numbers change to game names. A test should check that the menu array still yields the same ten ints in order, and that setCasino, initCardType and the room logic behave the same for each id.